The draft-notes model is called FileTimestampModel, but it is used only for saved note drafts: the draft DAO, the draft adapters, the draft dialogs, and draft import and delete. The name misleads anyone reading the draft feature. The type should carry a name that says it is a note draft, with no change in behaviour.

Right now DraftMenuListener holds a reference to the DraftNotesAdapter and a FileTimestampModel draft, and it acts on that draft when a popup menu item is clicked. The rest of the draft code refers to the same type in the same way: NoteDraftDao extends BaseDao of it, the Room insert and delete adapters cast to it, the Gson type token reads a list of it, and the listener interfaces pass it around. The name says nothing about drafts, which is the whole problem. I'm renaming the class to NoteDraftModel and leaving its fields alone, so path, timestamp and getId keep working.

Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. The rename has to reach every import, field type, constructor parameter, cast and generic argument together, or the build breaks. In this file that means the import, the draft field and the constructor parameter. Comments that name the old type should change too. A quick grep for FileTimestampModel should come back empty. Existing tests for draft insert, delete and JSON import should still pass unchanged.